The data cards show some glitches. When a card fades in or out, its text stays fully opaque while the rest of the card fades, so the text pops instead of blending. When a card that showed two or three lines is updated with fewer lines, stale text from the earlier update can linger or animate out wrongly. After a tap is released and the listener runs, the card also seems to stay in the pushed state. Cards should fade their text along with everything else, show only the current lines, and reset after a press.

Three separate faults show up in DataCard. In drawLines each line picks its colour with text_paint.setColor, using Color.rgb for underlined lines and Color.WHITE for the rest. setColor replaces the whole colour, alpha included. So whatever fade alpha draw set on text_paint before calling drawLines is lost, and the text renders fully opaque. The fix is to read text_paint.getAlpha() once at the top of drawLines and build each colour with Color.argb using that alpha. The RGB values stay as they are: 136,136,255 for underlined lines and white otherwise. I considered calling setAlpha after each setColor instead, but capturing the alpha once keeps the three branches symmetrical and avoids re-reading an already overwritten value.

The second fault is in update. The single-line overload copies only new_line_1 into line_1. It leaves line_2 and line_3 holding whatever they had, and leaves new_line_2 and new_line_3 holding the previous targets. The outgoing lines should be exactly the last target texts, so line_2 and line_3 should also take new_line_2 and new_line_3. Then the target slots that are not supplied should be set to empty strings. The two-line overload needs the same treatment for the third slot. The three-line overload already sets every slot, so it probably needs no change, but I'll check its body. Using empty strings rather than null matters, because drawLines passes these values straight to canvas.drawText.

Third, in the release handling, the listener runs when isPushed is true and a listner is set, but isPushed is never cleared. I'll reset it to false unconditionally after that check, so the next release doesn't fire again and the pressed state doesn't stick. I need to confirm that nothing else reads isPushed after this point expecting it to still be true.

There is a parallel DataCard class elsewhere in the project with the same structure, and it needs identical edits. Tests should cover several things. Drawing at partial alpha should produce text at that alpha for both underlined and plain lines. A three-line update followed by a one-line update should leave new_line_2 and new_line_3 empty, with the old texts moved into line_2 and line_3. A push followed by a release should run the listener once, and a second release should not run it again.